TaskRewardItem reads syvinex.coverImgUrl to fill iconUrl for each decoration reward kind (category stickers, avatars, single list, theme skin, bottom icons, quadrants). The Syvinex reward entity has switched to different property names, so this code no longer lines up with the model. The reward item should again take its icon from the syvinex cover image under the model's current naming. Titles, types and descriptions should stay exactly as they are, so reward dialogs keep showing the correct artwork.

Inside TaskRewardItem, a when on the syvinex kind covers "cateicon", "headimg", "singlelist", "theme", "tabbar" and "quadrant". Each branch sets category from syvinex.title, a fixed type string, description from syvinex.subtitle, and iconUrl from syvinex.coverImgUrl. The entity's field naming is being aligned across the codebase. PackageRewardSheet, SyvinexRewardSheet and SignInTaskRewardTool are moving to coverImg for the same kind of object, and ChallengeRewardAdapter is as well. So coverImgUrl in this file is now out of step with the model, and I need to switch all six branches to coverImg. The title and subtitle reads, which seem to be unchanged in the other files, stay as they are.

I am doing a plain rename rather than adding a compatibility getter on the entity, because the other callers are moving to the new name directly. A shim would keep two names alive for one field. I'll leave the else branch and the type strings untouched. Next I'll search the project for any remaining coverImgUrl reads, since more files change beyond these. A useful test builds a Syvinex for each kind and asserts that iconUrl equals its cover image, while category and description keep their current formats.